The receiver-address result listener checks its request code against a bare 60234, and another result listener relies on the same number. Nothing ties the two together, so a change to the code where the request is launched could silently break address selection. The check should use the shared named request code instead of a literal.

Today ReceiverAddressResultListener acts only when requestCode equals the literal 60234. Then resultCode 10000 hands the "preCity" list to WeShopReceiverAddressAddView.setPreCities. The comment says ReceiverActivityResultListener also uses 60234 and that the result code decides which listener acts. That coupling lives only in a comment. This fits the wider cleanup that swaps raw resource ids for R.string names and 0 for Toast.LENGTH_SHORT. I'll compare against BaseActivity.REQUEST_ACTION, importing BaseActivity, so the request code has one named source.

Before switching, I need to confirm that REQUEST_ACTION holds 60234. If it held anything else, this listener would stop matching and the city list would never arrive. The result codes 10000, 10002 and 10003 stay as literals here. ReceiverActivityResultListener, and wherever the request is launched, probably should use the same constant, so those still need a look. A test should send a result with that request code and code 10000 and check that the pre-cities are set. It should also check that other result codes are ignored.